MonetizationRepository builds its scope, mutex and refresh launch on in-house coroutine wrappers: CoroutineScopes.create with CoroutineUtils2.baseContext(), Mutex2, and CoroutineLauncher.launch. Other classes are moving off these wrappers. This class should run on standard kotlinx.coroutines constructs with the same background-dispatcher behaviour, so it stops depending on helpers that are being retired.

Today the repository's coroutineScope comes from CoroutineScopes.create over CoroutineUtils2.baseContext() plus Dispatchers.Default. What that base context holds needs a check, but the name elsewhere suggests a supervisor job. My replacement is a plain CoroutineScope built from SupervisorJob() plus Dispatchers.Default. That keeps one failed refresh from cancelling sibling work. The mutex becomes kotlinx.coroutines.sync.Mutex instead of Mutex2. I need to confirm that every lock/withLock call site in fetchSuspending and the rest of the class still compiles against the standard API. The separate `lock = Any()` stays as it is for synchronized blocks.

When existingJob is non-null, the refresh launch moves from CoroutineLauncher.launch to CoroutineLauncher2.launchWith with the same scope, two nulls and the RefreshCoroutine block. This matches how FeatureMaskSuspendLambda is being switched. I keep the null context and start arguments rather than inlining scope.launch, so the launch path stays uniform across files. A test should check that a refresh launched while a job exists still runs on the background dispatcher, and that one failing refresh does not cancel the scope.